The author-space tests build AuthorIndexActivity straight from a bare Intent. They never go through the home drawer's author button, which is how a real user reaches the author mode, so that path goes unchecked. The steps that reach the author's room list on the live tab sit inside one test and nothing else can use them. The go-live tests also fake a room start by calling the server stub and building PushLiveActivity by hand. Author-mode tests should start from the market screen's author button, and the walk to the live room list should be shareable so other test suites can reach a room the way an author does.

Today `AuthorIndexTest.open()` is a private helper that runs `Robolectric.buildActivity` on AuthorIndexActivity with an Intent that has no extras. The test that starts a broadcast does the rest inline. It waits for the "已答(2)" tab, clicks `main_tab_live`, and checks the title "直播列表". Then it waits until `al_content` holds a `swipe_target`, casts that to a RecyclerView and waits for one row. None of this proves the drawer's `btChangeAuthor` really opens the author mode, and the room-list walk is locked inside a single test.

I'll change `open()` to take the market screen via `market()`, click `btChangeAuthor`, and return whatever `opened(market)` yields. Going through the real button means a broken wiring fails the test. I'll also make `open()` public so other suites can use it. The live-tab walk becomes a second public static helper, `liveTab(a)`, which returns the RecyclerView after its first row appears. The existing broadcast test then just reads `liveTab(a).getChildAt(0)`, and its title, time and begin-button checks stay the same. The other way would be to keep the Intent construction and add a separate helper for the button. That leaves two ways to reach the same screen, and the direct one is exactly what we want to get rid of.

Edge cases: `open()` now depends on the market screen and its drawer button. Whatever extras the button passes replace the empty Intent, so any test that relied on "no extras" probably still holds, but that needs a check. `open()` now throws Exception, so every caller has to declare or catch it. The wait on `al_content` stays because the live fragment is attached asynchronously after the tab click. I need to confirm that `market()`, `click` and `opened` come from the base test class, and I need to add an import for MarketActivity.

Elsewhere, GoLiveTest's `broadcast201` should call `AuthorIndexTest.open()` and `liveTab`, then click `ial_begin` on the first row and pick up the PushLiveActivity through `opened`. It should stop calling the stub server and filling a Bundle by hand. Because the room list path needs them, it must also grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The tests should pin down that the drawer button lands on AuthorIndexActivity, that the live tab shows "直播列表" with room 201's row, and that tapping begin opens the push screen for that room.